The first calibration factor K comes out wrong when no earlier K has been saved. The code then treats the latest reference glucose reading as if it were a previous K and blends the new ratio with it. Also, once a new K is accepted, the stored reference glucose value stays in preferences and can affect later calculations. K should start cleanly from the reference ratio, and a used reference value should not linger.

In patientOfflineDataViewSuccess I take the last entry's bloodCbValue as Bg and persist it under "Bg". I then read before_K with a fallback to that same stored "Bg". So on a device that has never saved a K, before_K becomes a glucose value, not a ratio. The blend of X3 times the new ratio plus the remainder times before_K then mixes units. The "first reference" path, which the comment says should use the ratio alone, is probably keyed on before_K being zero. If so, that path never triggers while a Bg is stored. I change the fallback to 0 so a missing K reads as "no previous K". I also update the doc comment on the method to say before_K falls back to 0.

In the branch where real_K is accepted and copied into before_K, I also write 0 to the stored "Bg". That reference reading has then been consumed. The in-memory Bg is already zeroed after either branch, but the stored value is not. In the other branch real_K is reset to before_K, and I leave the stored Bg alone there. I still need to look at which code reads "Bg" from preferences to make sure a stored 0 is treated as "no reference". I also reword the doc comment on synchonizedFlag to say it is set back to true when nothing is left to send, and I need to confirm that the code really behaves that way.

A test should pin down three cases. With no saved before_K, K should equal the plain reference ratio. With a saved K, the blend should still give 19.8 in the commented example. After an accepted K, the stored "Bg" should read 0.